The web page fragment's bridge callback no longer matches what pages need. Pages have to be able to show or close an advert, run a script in the page, and take over and hand back the back key. Today the fragment offers advert capability checks, ready notices and page callbacks instead. The fragment should expose the same four capabilities as the activity does.

Right now the anonymous bridge object in MyQfqWebViewFragment implements canShowAdvert, showAdvert, onPageCallback, hideAdvert and onAdvertReady. They forward to isAdvertEnabled, showAdvertView, handleCallback, closeAdvertView and refreshPage. The bridge contract is now the four methods of LoadingManager: showAdvertView(AdvertViewModel), callJs(String), registerOnBackPressed() and onBackPressedFinished(). The old overrides no longer match, so I replace them. showAdvertView forwards to showAdvert, and closing an advert probably goes through the same model, so no separate hide method is needed. callJs goes to loadUrl, because the script arrives as a javascript: address. The two back-key methods forward to enableBackIntercept and disableBackIntercept.

The systemJsBridge's onPageCallback should also use loadUrl rather than handleCallback, so both paths run scripts the same way. MyQfqWebViewActivity gets the identical mapping. I still need to check that loadUrl, showAdvert and the intercept helpers exist on BaseWebViewFragment. A test should confirm that calling callJs reaches loadUrl with the same string, and that the back-key intercept turns on and off in order.